The player's event listener callbacks have vague names, onMessage and onToggle. From the names alone you cannot tell that one receives each subtitle text shown and the other says whether subtitle timing can be adjusted. Readers misread them and implementers guess wrong. Rename them so each name states its subtitle purpose, with no change in behaviour.

The controller calls onMessage with the subtitle line it has just shown, and onToggle with true only when subtitles are loaded, the subtitle setting is on and no VobSub image track is active. When a VobSub track is set it passes false. The implementing class then uses the message to size subtitle padding and stores the toggle as the subtitle-sync setting. It also still forwards it to the view as setControllerEnabled, a name that is just as vague. The interface javadoc speaks of "a text message or a toggle state", which hides all of this.

I am renaming the interface methods and their parameters, not adding a wrapper, because every caller and implementer is ours and is easy to update. The method and parameter names need to match across the interface, PlayerControlListener, the TrackListListener call site and the four call sites here. On the view side, setControllerEnabled becomes setSubtitleSyncEnabled, and the comments get fixed too. Behaviour stays identical. A test should check that onSubtitleSyncEnabled receives false when a VobSub track is set and true only under the same conditions as before.